The feed ad wrappers hand their SDK ad back only as an untyped Any, so callers have to cast it, and each wrapper repeats Java-style getters. AdFeedItem should expose the ad object, view and track info as typed Kotlin properties, and the wrappers should follow that shape.

Right now this TTFeedAd wrapper implements AdFeedItem with three override functions. getAdObject returns the TTFeedAd as Any, getAdView returns ad.adView, and getTrackInfo returns a private TrackInfo built from platform 1001. The AdFeedItem interface is probably moving to a generic type parameter with adObject, adView and trackInfo as properties. If so, this class has to declare AdFeedItem<TTFeedAd>, turn trackInfo into an override val, and add adObject and adView as getter properties. The getter for adView should keep reading ad.adView on each access rather than caching it at construction, because the SDK may only supply the view once the ad has rendered. The existing getNativeAd helper can stay as it is.

The same conversion is needed in the other implementations. CpuAdItem returns a nullable trackInfo. The AnyThink wrapper swaps setTrackInfo for an override var, and its NativeAdLoader caller has to follow: it now passes adView by name and assigns trackInfo directly. A compile check across every module should catch any call site that still uses the old getters.